The generated GraphQL response adapters under the fragment package no longer build against the Apollo runtime the project now uses. They still reach the runtime helpers through the holder objects `Adapters`, `BooleanExpressions` and `Assertions`, which that runtime does not offer in this form. The DownloadFlowAction adapter is one of these files, and so are several of its siblings. They need to compile and run against the current runtime. Parsing and serialization must not change: the same `__typename` handling, the same member selection for each concrete type, and the same JSON output.

Right now `DownloadFlowActionImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` in a loop that stops at the first other name. It then runs six separate checks, one each for "ShowNotice", "StartBilling", "DownloadContent", "OpenUrl", "LogIn" and "Noop". Each check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(name), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. When a check holds, the code rewinds the reader and hands off to that member's adapter. On the write side, the top-level `toJson` and the `OnShowNotice`, `OnStartBilling` and `OnDownloadContent` adapters all write `__typename` through `Adapters.StringAdapter`.

The cause is the move to a runtime that exposes these helpers as top-level declarations in `com.apollographql.apollo.api`. `StringAdapter` is a top-level value there. `possibleTypes` and `evaluate` work as free functions, with `evaluate` called on the expression that `possibleTypes` returns. `missingField` is top-level too. The `ActionsUnionImpl_ResponseAdapter` sibling already imports `com.apollographql.apollo.api.StringAdapter` directly, which shows the form these files should take.

I could add small local objects named `Adapters`, `BooleanExpressions` and `Assertions` that forward to the new functions. The call sites would then stay as they are. I don't want that. It keeps a second, project-only spelling of the runtime API alive, the generated files would stop matching what the current tooling produces, and the shims would need upkeep every time the runtime changes. So I'm rewriting the call sites in place. The `possibleTypes("X")` expression becomes the receiver of `evaluate`. The remaining arguments stay in the same order: `falseVariables`, then the typename, then `deferredFragmentIdentifiers`, then `null`. Keeping that order is what makes the rewrite mechanical, not a change in meaning.

What must hold afterwards is the branch behaviour. Each check stays independent and each one rewinds before it delegates, so their order has no effect on what gets read. Since each `possibleTypes` names one type, a branch is filled only when the typename is exactly that name, and at most one member ends up non-null. A typename that matches none of them leaves every member null. The `null` final argument still goes through unchanged. This file never pulls in the assertion helper, so it needs no `missingField` import, unlike `PlanChangeImpl_ResponseAdapter` and `ActionsUnionImpl_ResponseAdapter`. Those two also swap `Assertions.missingField` for the top-level function.

The same edit has to reach every sibling adapter that still uses the old holders. `PlanChange` and `ActionsUnion` are in the same state, and there are probably others in the module. After the edit I'll search for any remaining `Adapters.`, `BooleanExpressions.` or `Assertions.` references. The repository mapping code is being adjusted at the same time for renamed domain fields such as `year`, `cast`, `widgetRefId` and `descriptiveAudioIconUrl`. That is a separate concern, and I'll keep it out of this adapter edit.

A clean compile is the first check. Beyond that, a test should feed a JSON object with `__typename` "ShowNotice" through `DownloadFlowActionImpl_ResponseAdapter.DownloadFlowAction.fromJson` and assert that only `onShowNotice` is populated. It should do the same for one of the fragment-backed members such as "OpenUrl" or "Noop". An unknown typename should leave every member null. A round trip through `toJson` should emit `__typename` first, followed by the fields of whichever branch is set, and should produce the same output as the current code for the same value.